The channel's background connect task picks up whichever socket the channel holds when the task finally runs, not the one it had when the connect was requested. Sending a datagram also uses the socket field directly. Connects should target the socket current at request time, and sending should fail cleanly with -1.

Right now the runnable handed to the cached thread pool calls connect(mDeviceSocket), so the field is read only when a worker picks up the task. The comment even says so. If an update swaps mDeviceSocket in between, the task connects the new socket rather than the one this request was for. The stale-socket check in connect() then compares the field against itself and never sees a mismatch. I'll capture the socket in a final local before queuing and pass that in. A swapped field then makes connect() drop the captured socket as stale, which is what the comment intends. I'll update the comment to match.

The send path calls mDeviceSocket.sendData(data) directly. I want it to go through a small send helper instead, so the socket is read once and checked there. The documented contract that send returns -1 when not connected should then hold even if the field is null or being swapped. I still need to check that this helper reads the field once and returns false for a null socket.

Tests should cover two cases. First, swapping the socket after the connect is queued but before it runs should skip the connect as stale. Second, sending with no socket should return -1 and not throw.